On the South African resend-registration-code screen, when registration parameters are present and the stored username is invalid, the form simply fails validation and nothing tells the user why. The user should see the usual invalid-phone-number error on the field. Separately, the resend-code result should be delivered on the main thread, so the UI updates it triggers work reliably.

In RequestCodeZaViewModel, when registrationParams is non-null, the username is validated with StringUtils.isValidUsername and combined with isIdValid into isValid. That is the only check it does. The else branch validates the phone number instead. If the username check fails in the registrationParams branch, no FieldError reaches errorEvents, so the screen shows nothing. I plan to pull the username result into its own boolean and, when it is false, post a FieldError keyed to INVALID_PHONE with StringIds2.err_phone_number_invalid. That matches the message a bad phone number should produce, since in this branch the username stands in for the phone. The non-short-circuit & in isValid stays as it is; isIdValid is already a computed local by then, so the ID check runs whatever the operator and can post its own error too. A test should check that an invalid username emits exactly that error and that a valid one emits none from this branch.

For the request itself, resendRegaCode is subscribed on RxSchedulers.background, but nothing moves it back to the main thread. The wrapped observer and the terminate hook, which probably drive UI state, then run on a background thread. Adding observeOn(RxSchedulers.mainThread) after subscribeOn fixes that, and it matches the label string already passed to RxHelper.wrap, which mentions mainThread().